The user-confirmation type serializers call the decoder and encoder through the unclear one-letter methods `w()` and `s()`. A reader cannot tell that these read and write an integer. The serializers should use the descriptive integer read and write calls instead, with the encoded numbers unchanged.

Today `deserialize` in `UserConfirmationTypeSerializer` reads the enum's number with `decoder.w()`. It then branches on it: 0, 1, 10001, 10002 and 30000 map to UNKNOWN, DEBUG, USER_EXPORT_VAULT, USER_EXPORT_ALL and ORG_ADMIN_DELETE_ORG, and other numbers fall through to a default. `serialize` writes `obj.value` with `encoder.s(...)`. Nothing in those names says they are int reads and writes, so the round-trip comment is hard to check. I am switching to `decodeInt()` and `encodeInt()`. These names state the intent, and they probably are the same calls under clearer names, so the wire format should not change. I still need to confirm that the Decoder and Encoder types actually expose them.

`UserConfirmationResultTypeSerializer` has the same pattern and gets the same edit. Other call sites of `w()`/`s()` probably need updating too. A test should round-trip every enum value through both serializers. It should also check that an unrecognised number such as 7 still decodes as OPEN for the result type, and as the existing default for the confirmation type.